ChaveiroTest builds and writes its certificate-only PKCS#12 keystore by hand, duplicating what the shared test helper Certificados does internally. The new token tests need the same steps: create an empty keystore, add entries under chosen aliases, and save it. The helper should expose these steps, and ChaveiroTest should use them so keystore setup lives in one place.

At present Certificados.pkcs12 does everything in one call. It creates an empty PKCS12 keystore, adds the key and chain under the fixed alias "chave", and writes the file. ChaveiroTest needs a keystore that holds only a trusted certificate entry, so it repeats the KeyStore.getInstance/load(null, null) setup and the FileOutputStream store/close itself. The token test needs several key entries under named aliases ("ana", "bruno", ...) in one file, which pkcs12 cannot produce.

I'll split pkcs12 into three public helpers on Certificados: a static repositorio() that returns an empty PKCS12 store, an instance entrada(ks, alias, senha, emissor) that adds the key and chain, and a static gravar(ks, arquivo, senha) that stores the file and returns it. pkcs12 then calls all three, so existing callers behave the same. I could add a pkcs12 overload for aliases instead, but that would not cover certificate-only entries. In ChaveiroTest I'll use repositorio and gravar and drop the FileOutputStream import. The test should still expect new Chaveiro(path, "s") to fail when the file has no key entry.